When writing OLE compound files, the DIFAT is built wrong. DIFAT sectors get created and filled even while the header still has free DIFAT slots. The header's DIFAT start also points at the newest DIFAT sector rather than the first one. Readers then cannot find every FAT sector. DIFAT sectors should only hold the FAT sector indexes beyond what the header keeps, and the chain should start at the first one.

Right now, when a FAT sector is added, the branch for a header whose DIFAT is not yet full does two things. It adds the entry to the header, and it also appends it to a DIFAT sector, allocating new DIFAT sectors as needed. The branch for a full header only calls addDifatEntry on the header. That is the wrong way round. Small files get needless DIFAT sectors marked -4 in the FAT. Large files never record their extra FAT sector indexes in any DIFAT sector. On top of that, every new DIFAT sector calls setDifatStartSector with this.nextSector, so the header ends up pointing at the last DIFAT sector. A reader walking the chain from there misses the earlier ones.

My fix is to always call addDifatEntry on the header, since the header counts every FAT sector and keeps the first 109 indexes. I need to confirm that addDifatEntry really only counts once the header is full and does not overflow. I read isDifatFull before adding, so the entry that fills the header stays in the header alone, and only later entries go to a DIFAT sector. I record whether difatSector is still null before the "sector full" rollover. That way setDifatStartSector runs only for the first DIFAT sector. The existing chaining through the full sector's last slot, after 127 entries, is left as is. A test should check that a file needing few FAT sectors has no DIFAT sector. It should also check that a file with more FAT sectors than the header holds has its DIFAT start on the first DIFAT sector, with the chain reaching every FAT sector index.